Callers of the plain Hv file request on the repository must always pass the v2 flag explicitly. The enriched variant already defaults to the v2 endpoint. The two should behave consistently, so that callers can omit the flag and get v2 by default.

In IETDRepository, sendFileRequestToEnrichedHv declares v2: Boolean = true, but its sibling sendFileRequestToHv takes a bare v2: Boolean. Every call site of the plain variant therefore has to spell out the flag. That is noise, and it invites mismatches where one path quietly uses the old API. I want the interface to declare the same default of true, so both methods read alike and omitting the argument means v2. Kotlin only lets an override take its default from the interface declaration, and an override may not restate it. So the implementing class probably needs its own default dropped, if it has one, and that still needs a look.

Callers that already pass false keep working unchanged. Java callers don't see Kotlin defaults without @JvmOverloads, so they still pass both arguments. A test should check that calling sendFileRequestToHv without the flag reaches the v2 endpoint, and that passing false still reaches the old one.